The blur-rendering routine, renderBlurredBitmap, does not build cleanly. Its four state parameters (currentBlurRadius, isGeneratingBlur, bitmap1Size, bitmap2Size) use MutableState with no type argument. It also waits for frames through Bits.clockOf, an unclear helper on a catch-all utility object. I want the routine to compile against the properly typed MutableState. Its frame waits should go through a clearly named frame-clock accessor that waits on the host's real frames. The capture ordering must stay the same: each move is followed by two frames before the bitmap is read.

Right now renderBlurredBitmap takes its four state holders as a bare MutableState. Elsewhere the project is moving to a generic MutableState: the thumbnail loader uses MutableState<Int>, MutableState<Boolean> and MutableState<PackedSize>, and SyncWorker casts to MutableState<*> and MutableState<Boolean>. A raw generic type won't compile in Kotlin. Every frame wait here goes through Bits.clockOf(coroutineContext).withFrame(NoopCallback(10)), and I can't say from the name what clock that is. The sequence itself matters. When cx is not 0 the routine sets isGeneratingBlur, then waits a frame. It waits one frame before the first move. After moveTo(0, 0), and after moveTo(2, 0) when variant is not StatsRange.Day, it waits two frames so the bitmap is read at the new position.

For the parameters I'll use MutableState<Any?>. The body reads bitmap1Size.value and bitmap2Size.value with an explicit cast to PackedSize and assigns a Boolean to isGeneratingBlur, so Any? fits without touching that logic. Tighter types like MutableState<PackedSize> would be cleaner. But callers I haven't checked may pass differently typed holders, so I'll keep this step minimal. I'm replacing Bits.clockOf with frameClockOf(coroutineContext), whose withFrame overload takes a no-argument action and suspends on withFrameNanos. That ties the waits to Compose's frame clock instead of an unclear helper.

The number and position of frame waits must not change. A test should check that two frames pass between each moveTo and the size read, and that the Day variant skips the second capture. Call sites of renderBlurredBitmap still need a look to confirm their state types are accepted.